Calls that report errors from the CLOB class (and the matching BLOB and communications code) pass literal nulls wrapped in explicit type casts, such as a cast to IOBuffer or String. The casts add noise, trigger redundant-cast warnings and make the error paths harder to read. The calls should read plainly, with the same exceptions, messages and behaviour as today.

In getSubString, both position methods and the setter that checks pos, the code calls JSQLException.raise with the connection, a null cast to IOBuffer, a message, a null cast to String, and false. It rejects a position or start index at or below zero, and the position-by-Clob method wraps any SQLException. The casts do nothing at runtime. They would matter to the compiler only if raise had overloads that made a bare null ambiguous, or resolve to a different overload, in the second or fourth slot. So before I drop them I need to check every overload of raise, and of throwError used in the communications code. If a bare null is ambiguous the build fails, and if it resolves to a different overload the behaviour changes. The same reasoning covers File.createTempFile with a null suffix.

I am making the same edit across the BLOB class and the transmit and receive paths, so the style stays consistent. Messages, SQL states such as 08006 and the reconnect flag stay exactly as they are. A test should confirm that getSubString with pos 0 still throws JSQLException with "Invalid position index:0", and that position with start 0 still reports "Invalid start index:0". A clean compile with no ambiguity errors is the main check.